The enum helper classes, BottomSheetConstants among them, import DefaultConstructorMarker, EnumEntries, EnumEntriesKt and the nullability annotations from an odd placeholder package named "unnamed". Those types should come from their real Kotlin runtime and JetBrains annotation packages, so that the code resolves and nullability is understood by tooling.

Right now BottomSheetConstants pulls DefaultConstructorMarker, EnumEntries, EnumEntriesKt and NonNull2 from a package called "unnamed". It is unclear why that package exists. The types plainly stand for kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries and EnumEntriesKt, and the JetBrains not-null annotation. The Companion field and the Model enum's getEntries are marked with NonNull2, and IDEs and Kotlin callers probably do not read that as a nullability hint. I could keep the "unnamed" classes as thin aliases. Pointing the imports at the real types instead removes a layer of indirection and lets nullability checks work.

The same pattern shows up in many enum classes: FeedPubType, AISearchMsgType, NCToaster, BadgeType, AIMsgType, NPMsgType and more. All of them have to move together, including the uses of Intrinsics, SourceDebugExtension and Nullable2. Then the "unnamed" package probably has no users left and can go, though I should grep to confirm. Behaviour does not change. A build is the main check, together with a test that Model.getEntries() still lists every constant in declaration order.